The comment view holder binding for goods comments fills its fields through a helper class, ViewFinder, in a package called `unnamed`. Its purpose is unclear, and it is not part of Butter Knife, even though the binding already implements Butter Knife's Unbinder. The sibling bindings (hall comments, personal home fragment, normal user home activity) have the same dependency. I want these bindings to rely only on Butter Knife's own lookup support. Each lookup should stay required and keep its current error labels. That way the binding code matches the library it targets and no longer depends on a stray helper.

Right now the binding's constructor assigns seven fields on the holder: ivHead, tvNickname, tvContent, rl_like, ivLike, animationView and tvLikecount. Each one goes through ViewFinder.findRequiredViewAsType, called with the source view, an id from R, a label such as "field 'ivHead'" and the expected class. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. The only outside piece is the import of unnamed.ViewFinder. Butter Knife ships its own internal helper, butterknife.internal.Utils, and its findRequiredViewAsType takes the same four arguments. The cleanest fix is to point every call at Utils and drop the ViewFinder import, rather than keep that class around or inline a lookup and cast by hand.

The ids, labels and target classes stay exactly as they are. I also keep the comment explaining that every lookup is required and that the quoted text names the field in the error. A missing view or a view of the wrong type should still fail when the holder is built, and the message should still identify the field. I expect Utils to behave that way, but I should confirm the message wording against the Butter Knife version in use. The unbind side stays as it is.

The same swap applies to the hall comment binding, which also has tvCommentTime, and to the personal home fragment binding. The normal user home activity binding currently calls a different method, ViewFinder.find. Moving it to findRequiredViewAsType makes its lookups required too, so I need to check that its layout really contains every id. Once nothing imports ViewFinder, it can probably be removed, but I'll search the project first. A test should inflate the comment row layout, build the binding and assert that each field is non-null and of its declared type. It should also check that a layout missing one of the ids fails with a message containing that field's label, and that unbinding clears the fields.